In ApproveExpenseActivity, checkForSameFiles tracks its result in a local flag whose name suggests it marks the last file in the list. It actually records whether the compressed image is not already attached. The misleading name makes this duplicate check hard to read and easy to misuse. The name should reflect what the flag means, with behaviour unchanged.

checkForSameFiles walks createdFilesList and compares each fileName with compressedImageFile.name. On a match it sets the flag to false, shows the "Same File Cannot Be Added Twice" toast, and breaks. Otherwise it keeps setting the flag to true. An empty list also yields true. The function then returns the flag through an if/else. So the flag means "this file is not yet in the list". Calling it isLastFile implies something about list position, which it never tracks. I'm renaming it to isNewFile so the meaning is plain to anyone reading the callers' expectations.

I could also collapse the loop into an any-style check or return the flag directly instead of the if/else. I'm keeping this strictly a rename so the toast timing, the break, and the return values stay exactly as they are. The flag is local, so no callers need changes. A test should confirm three cases: an empty list returns true, a list with a matching name returns false and shows the toast, and a list without a match returns true.